Clicking the side of a single (bottom) offering basket while holding another basket always merges the two into a double basket. So you cannot put two baskets side by side by clicking the first one's side. Only the top face, or a side hit in the matching half, should merge. A low side click on a bottom basket should place a new basket beside it, and the same logic mirrored for a top basket.

Right now `m_6864_` on `CestoOferendaBlock`, for a click on the block itself (`m_7058_`), returns true for a bottom half whenever the face isn't DOWN. For a top half it returns true whenever the face isn't UP. So every side face merges, whatever the hit height. The doc comment says the same thing, so the behaviour is intended but wrong for players.

I'll base it on where the hit lands, the way vanilla slabs do. I take the hit location's y (`m_43720_().f_82480_`) minus the clicked block's y (`m_8083_().m_123342_()`) and check whether it is above 0.5. A bottom half merges on its top face or on a side hit in the upper half that isn't the underside. A top half merges on its underside or on a side hit in the lower half that isn't the top face. Placement aimed from a neighbouring block still returns true, so those paths don't change. The doc comment needs updating to match. The test should place a basket on stone, click its south side low and check that it stays BOTTOM with a new basket to the south. Then a click on its top face should turn it DOUBLE.